In the chaozhi build, the bottom navigation's user and wx tabs have no test proving they show the right screens once a user is logged in. A mix-up, such as the user tab showing the advisory page or two fragments being visible at once, would go unnoticed. I want coverage that logs in, opens the chaozhi home screen, switches to each of these two tabs, and confirms that only the intended fragment is visible.

The home tests already drive a MainActivity through Robolectric. The update-dialog test waits for a fragment tagged "Show" and checks that it is an UpdateDialogFragment. Nothing yet covers what the chaozhi MainActivity in com.selvavio.chaozhi.module.home shows when its navigation items change. That class shares a simple name with the xinli MainActivity already imported, so I refer to it by its fully qualified name rather than adding a clashing import. Because the tabs probably behave differently for anonymous users, I log in first through ApiRepository.getInstance().loginWithPassword using a test account. I flip a flag in onSuccess, call subscribe(), and block with the existing waitFor helper until the flag is set.

After setup I set navigation.selectedItemId to R.id.navigation_user, idle the main looper so the fragment transaction commits, and compare the classes of visible fragments with a list holding only MyFragment. I do the same for R.id.navigation_wx and AdvisoryFragment. Comparing exact lists, not just checking membership, pins down that the previous tab's fragment is hidden and not left visible beside the new one. The edge case worth flagging is the login callback: if it never fires, waitFor should fail the test rather than hang. I still need to check how waitFor handles timeouts. No production code changes; this only adds the test and its imports.